The ad-targeting helpers that the video player bridge uses to fill its playback request (csid, DAI coverage, player profile, age code, gender code and MCID segments) are being moved out of their own class in the ads package and into the shared data utility class. The bridge still calls the old class, so it stops building once that class goes. It needs to use the new home for these helpers. Every field it sets on the request must keep exactly the same value as today, because ad delivery and targeting depend on them.

Right now, when the bridge builds a deep-link request, it calls static methods on AdTargeting. `csid` takes either "android_tv" or "firetv", chosen by BuildInfo.isAndroidTV, plus the airing's logical video type and the channel metadata. `coverage` feeds AdScope.fromApiValue, and `profile` sets playerProfile. Later the bridge fills age from profile.dateOfBirth, gender from profile.gender and mcidSegments from result.mcid, all through the same class. The only thing that needs to move is the owner of these methods. The arguments and the way the results are assigned stay exactly as they are.

I'm repointing each call, and the import, to MetadataUtils in the data util package. I'm not keeping AdTargeting as a forwarding shim. That would leave two names for the same logic, and this pass is already collapsing duplicate homes; the same pass swaps AppConfig for BuildInfo in VueApp. The risk is in the edge cases, not in the renaming. The comment above the csid block says metadata can be null there, yet csid, coverage and profile are still computed. So the relocated methods have to accept a null metadata argument the same way the old ones did. I also need to check how they handle a null dateOfBirth, gender or mcid, because the bridge passes those through unchecked.

Other callers of AdTargeting probably exist and need the same update, and I need to confirm nothing still imports the ads package class before I delete it. A test should build requests from fixed inputs and check that csid, daiCoverage, playerProfile, age, gender and mcidSegments match the values produced today. It should cover both device strings, null metadata, and missing profile fields, so the move provably changes no behaviour.